The chapter id provider extends the bare, untyped Lambda and reads the config's chapterId field directly. That does not fit the other providers, which are being moved to typed Kotlin lambda supertypes and accessors. It should declare Long and read the id through the config's getter.

ChapterIdProvider is the Function0 behind ChapterViewModel's lazy chapterId. It reads lazyChapters, and when the config is missing it returns null. The view model treats that null as "open the root chapter." The class extends a raw Lambda, and it pulls chapterId straight off ChapterConfig as a field. The sibling providers, such as ChapterConfigProvider and TestProgressProvider, now extend Lambda parameterised with their result type. The Long-typed suppliers are also moving to kotlin.jvm.internal.Lambda<Long> with invoke(). So I'm making this class Lambda<Long> to match.

I'm switching to getChapterId() rather than keeping field access. It goes through the config's accessor and no longer depends on the field being public. I still need to confirm that ChapterConfig exposes that getter.

The null path must stay the same. A test should check two things: a present config yields its id, and an absent config yields null, so the view model still loads chapter 0.